The maintenance repository only accepts a `MutableMap<String, Any>` for its request parameters. Callers often build read-only maps with `mapOf`, or maps whose values may be null, such as a tenant id that is missing when no user is loaded. Today they must copy or cast those maps just to make a call. The repository should accept any read-only map with nullable values for every parameter-map method. Fetching an order's details should also work again: it currently passes the order id under a parameter name the service call does not use.

Most methods in `MaintenanceRepository2` take a `MutableMap<String, Any>`: `getMaintenanceCompanyList`, `getServiceDiscountRate`, `getMaintenanceOrderList`, `maintenanceOrderEdit`, `maintenanceOrderReview`, `maintenanceOrderConfirmReview`, `deleteMaintenanceOrder`, `completeMaintenanceOrder` and `orderStartMaintenance`. Each one passes the map straight to the matching `wbService` call inside `safeApiCall { executeResponse(...) }`. None of them changes the map, so requiring mutability adds nothing. Requiring non-null values pushes callers into casts. `MaintenanceManagerViewModel` already builds a `HashMap<String, Any?>` and puts a possibly null `tenantId` into it.

I plan to widen every one of these parameters to `Map<String, Any?>`. `Map` is covariant in its value type, so existing callers that hold a `MutableMap<String, Any>` or `Map<String, Any>` still compile. New callers can pass `mapOf(...)` or maps with null values without copying. I am choosing the read-only, nullable form rather than keeping `MutableMap` and asking callers to convert. Conversions at every call site are exactly the noise this work should remove, and the repository never writes to the map anyway.

This only compiles if the `MaintenanceApi` methods (`getServicerList`, `getServicerRates`, `getMaintenanceOrders`, `editOrder`, `reviewOrder`, `affirmMaintainAudit`, `deleteOrder`, `finishOrder`, `startMaintain`) also accept `Map<String, Any?>`. I still need to check their declarations and widen them where needed. Null values deserve a look for each endpoint. If a method sends the map as a query or form map, Retrofit rejects null values at request time. If it sends the map as a JSON body, the serializer probably drops or writes nulls depending on its settings. Callers that now pass nulls, like the `tenantId` case, must end up on an endpoint that tolerates them.

`getMaintenanceOrderDetails` currently calls `wbService.getOrderDetails(mainOrderId = id)`, and a comment says the id is bound by name to `mainOrderId`. The service method's parameter is probably named `id`, so that named argument no longer matches. I will call it with `id = id` and drop the outdated comment. Whatever the parameter is named, the value sent is the same order id string. `maintenanceOrderEdit` keeps passing `id` and `params` as separate named arguments, and `getMaintenanceOrderList` keeps passing `type` apart from the body.

Other callers of this repository may still hold `MutableMap<String, Any>` values. Those remain valid, but some view models currently have unchecked casts to `Map<String, Any>` that are now unnecessary for these methods. I'd leave them for a separate cleanup rather than change behaviour in view models as part of this work. Callers of other repositories, such as the collecting repository, still require their own map types.

Tests should pin down the following:
- A read-only `mapOf` passed to each method reaches the mocked service unchanged.
- A map containing a null value is forwarded as is, not filtered.
- `getMaintenanceOrderDetails` forwards its string as the service's `id`.
- `getMaintenanceOrderList` passes `type` and the body as separate arguments.
- `maintenanceOrderEdit` pairs the long id with the params.
- Success and error results from the service still come back as the corresponding `UiResult` through `safeApiCall`.